The smile button in the bottom sheet's message input has had its state handling reworked, and the bottom sheet still changes that state in the old property style. Every place that switches the button between smile, keyboard and no icon needs to go through the button's current state API, so the input bar keeps building and keeps showing the right icon. Behaviour must not change: closing the keyboard shows the keyboard icon, opening smiles shows the smile icon, and a visible recording view or audio wave hides it.

Today the bottom sheet treats `smileButton.state` as a plain property in several places. Closing the keyboard sets it to `SmileButtonState.KEYBOARD`. Showing the smiles panel sets `SMILE`, and so do both reset paths that also restore `centerContainerDrawable` and `openMenuContainerDrawable`. The UI refresh sets `SMILE` when `keyboardIsOpen`; otherwise it switches any state other than `SMILE` to `KEYBOARD`. When `_recordBottomView` or `_audioWaveView` is visible it sets `NONE`.

The smile button now exposes its state through explicit getter and setter methods. The property-style reads and writes probably no longer map onto that API, so each site has to call the setter, and the one read has to call the getter. I keep the calls explicit rather than wrapping them in a local extension property. Changing the state probably has side effects on the button, such as switching its icon or redrawing, and a call reads more honestly as an action than an assignment does. A wrapper would also put back the indirection the button class has just moved away from.

The edge cases are about keeping the logic exactly as it is. The refresh path compares by identity (`!==`) against `SMILE`, and that comparison stays, now applied to the getter's result. The reset path near the end of the class reaches the button as `smileButton!!`, and I keep that force-unwrap rather than quietly changing nullability in an unrelated fix. The order of calls also stays: the state is set before `invalidate()` in the keyboard and smiles paths, so any redraw sees the new state. The `NONE` assignments still run after the keyboard/smile decision in the refresh, so recording and audio-wave mode still win.

Other callers of the button's state elsewhere in the project probably need the same treatment, and the button class itself is changing alongside. A test should pin the transitions: after the keyboard closes the button reports `KEYBOARD`. After smiles open it reports `SMILE`. A refresh with the keyboard open gives `SMILE`. A visible recording view gives `NONE`, with the menu and center drawables cleared.